The line-draft panel's view ids do not match what their views do. The "brightness" slider actually sets line detail, the "contrast" slider sets thickness, the "contrast" label shows the detail value, and the reset buttons are only called top and bottom images. The sibling line-draft and large-image screens are getting the same cleanup, and this fragment has to keep compiling and behaving the same against the renamed layout. The sliders, labels, reset buttons, smart-beta checkbox, controls panel and thumbnail list should all work exactly as they do today.

Today the fragment drives everything through its generated view binding. The thumbnail RecyclerView is `thumbnailList`. The smart-beta toggle is `checkBox`, and the panel that `setSmartBetaVisible` shows or hides is `controlsLayout`. The detail slider is `brightnessSeekBar`, and its label is `contrastValue`. Its reset button is `topImage`. The thickness slider is `contrastSeekBar`, with label `rightText` and reset button `bottomImage`. Nobody reading `binding.contrastValue.setText(formatValueLabel(contrastValue))` inside the brightness listener, where the local is really a clamped detail value, would guess what is on screen.

The layout ids are being renamed, so the binding fields change with them: `lineDraftPhotoMenu`, `lineDraftCheckBox`, `lineDraftMenu`, `firstSeekBar`/`firstTextView`/`firstImageView` and `secondSeekBar`/`secondTextView`/`secondImageView`. I considered also renaming the local variables, for example `contrastValue` in the first listener. I'm leaving the logic and locals alone so this stays a pure reference update that is easy to review. The companion activities get the same treatment: `strengthSeekBar` becomes `lineDraftSeekBar` and `openLineDraftLabel` becomes `tvOpenLineDraft`.

Every use in this class has to move, and it is easy to miss some because they are scattered. They are in `setupAdapter`, both seek bar listeners, the reset click bindings, and the checkbox visibility branches in `onItemSelected` and the similar branches around draft "9" and `isRunwareLineDraft`. Then there are the checkbox setter, all of `scrollToSelected`, the scroll-to-first path, `setSmartBetaVisible`, `copyWithSliderValues`, and the detail and thickness progress setters. A leftover old name fails to compile, which is useful here: the build will flag anything I miss. The layout XML for this fragment must rename its ids to match. Any other class that reaches into this fragment's binding probably needs a look too, and the base fragment is the obvious candidate.

Nothing behavioural should move. The thickness bar still gets `setMax(18)` and `setProgressFromCode(9)`, and the item animator stays null. In the programmatic setters, the `updatingProgrammatically` guard still wraps the seek bar update, the label text and the reset enable state. In `scrollToSelected`, the 5-pixel threshold and the first-two and last-two position checks keep reading the same list, only under a new field name. The same goes for the posted retry when the selected view isn't laid out yet. `copyWithSliderValues` must still read detail from the first bar and thickness from the second. That mapping is the one spot where a first/second mix-up would silently swap values without any compile error.

The edge cases worth re-checking are around draft "9". It unchecks and hides the checkbox and shows the smart-beta panel. Runware drafts hide the checkbox, and every other draft shows it. Those branches look alike in three places, so I'll confirm each one now points at `lineDraftCheckBox` and `lineDraftMenu` and not at a similarly named view. I also need the first reset button to call `onDetailResetClick` and the second to call `onThicknessResetClick`.

A test should select draft "9" and assert that the checkbox is gone and the controls panel is visible. Selecting a non-runware draft should show the checkbox with the panel hidden. Moving the first slider should update only the first label and first reset button, and the same for the second. Then `copyWithSliderValues` should return detail from the first slider and thickness from the second. The programmatic setters should update the labels without triggering the change listeners.